The session flag that records whether the current shop has been disabled is named and documented as a login state. Every check that decides whether to show the disable page reads like a login check, which misleads readers and invites someone to use it for real login logic. The flag and its accessors should say what they actually track.

In ShopDisableObserver, onChanged reads UserSession's isLoggedIn(), treats "not logged in and the bean says disabled" as the case that opens /disable/DisableActivity, and then stores the bean's isDisabled through setLoggedIn. So the "loggedIn" value is really "we already know this shop is disabled". Its only job is to keep the disable page from opening again for a shop that is already known to be disabled. The push receiver works the same way: types 205/206 set it true and 207 clears it. The class comment repeats the wrong idea, saying the page opens for "a logged-out user".

I am renaming rather than adding a second field, because no separate login state is kept here. The rename covers the property, its JvmName accessors, and isLoggedIn/setLoggedIn, which become shopDisabled, isShopDisabled and setShopDisabled. I also update the comment and the local name disableFromLogin. Every caller has to move in step: this observer, BaseActivity's assignment and PushMessageReceiver. Java callers of the old JvmNames probably need a search too. Behaviour must stay identical. A test should check that the page opens once when a shop first turns disabled, opens again whenever fromOrder is set, and does not open again on repeat disabled updates.